When the server pushes a chat message that has no message parts, the receiver still treats it as a real message: it probably plays the notification tone, acknowledges it and stores it, so an empty entry can show in the beauty chat. Empty messages should be silently ignored, and later normal messages should still appear as usual.

In ChatToDbBeautyRecever, the only gate before the tone, acknowledgement and storage branch is `!isExist`, the duplicate check. A message whose `getMessagesCount()` is zero passes that gate as easily as a real one. The branch probably builds an empty consultation row, and the chat then renders a blank bubble. I want to extend that same condition with `thismsg.getMessagesCount() > 0`, so an empty message is handled exactly like a duplicate: no tone, no ack, no storage. The existing comment already groups those three effects under that one condition. Filtering later, at render time, would still leave a stored row and a played tone, so I don't want to do that.

For the test in ChatTest, I'll have the peer send a CMD_UPMSG with a ReqUpMsg to uin 11001 carrying an empty Msg builder, then wait for the next CMD_UPMSG so that message has actually been processed. Then a normal text "收到" follows. The existing assertion that texts(chat) equals exactly [sent, "收到"] pins down that the empty message added nothing visible and did not block the next one. That needs the Cmd, Msg and ReqUpMsg imports.